The PDF viewer code has redundant explicit casts. `this` is cast to listener interfaces like OnPageChangeListener and OnLoadCompleteListener when passed to the PDFView configurator, and the result of `getParcelableExtra("info")` is cast to PDFInfo. These raise lint warnings and clutter the code. Remove them, with no change in behaviour.

In `loadPdf`, the configurator chain passes `this` with an explicit cast to each listener type: OnPageChangeListener, OnLoadCompleteListener, OnPageErrorListener, OnErrorListener and OnPageScrollListener. The casts are only redundant if the activity class implements all five interfaces, since then `this` already has each static type. I need to confirm that in the class declaration before dropping them. The same goes for `parseIntent`. `getParcelableExtra("info")` is probably the generic `<T extends Parcelable> T` overload, so assigning it to a `PDFInfo` variable infers the type without a cast. The runtime behaviour, including a mismatched extra failing at the assignment, stays the same.

The same cast pattern appears in the configurator setup in PDFViewActivity, so I am cleaning up both places together to keep them consistent. There is no behaviour to test. What matters is that the project still compiles without these casts and that PDF loading, page change and error callbacks still fire as before.